The accessor that screens use to get the signed-in user is called `getUser_2`. The name says nothing about what it returns, and the "_2" suffix suggests that some other, first user exists somewhere. Every fragment and activity that prefills contact fields or sends patientId and appKey calls it. The maintainer wants these call sites to read clearly as "the current signed-in user" under the name `getCurrentUser`. Prefilling, request parameters and guest handling should all behave exactly as they do today. The rename matters because a confusing name on such a widely used accessor invites mistakes in new code.

In this fragment, `App.getUser_2()` appears in several places. When the bundle carries "navTo" it prefills the mobile and email fields, and when it carries "phone" it prefills the email field. It supplies patientId and appKey to the disease lookup params. It also supplies them to the JSON object that is URL-encoded into the data parameter, and to `createJsonObject`. It passes the appKey to the patient API request, and `isUserRegistered` logs the user's name. None of these calls checks for null, so the fragment assumes a signed-in user. Other screens guard with `!= null` and fall back to guest behaviour.

The problem is one of naming, not logic. The accessor returns the signed-in user, but the "_2" suffix hides that. Anyone reading these call sites has to check the App class to learn what it means. I'll rename it to `getCurrentUser` and change every caller. I'm not adding a second accessor that forwards to the first, because two names for one thing would keep the confusion alive. A plain rename gives one clear name.

The change has to reach every file that calls the accessor. Besides this fragment, that includes the referral fragment, the callback and no-timeslot request activities, and lead generation. Each of those prefills fields and adds patientId, appKey and sometimes area, email and age. Comments that name the accessor need updating too, such as the referral form's class comment and its signed-in precondition note, so the prose stays accurate. The method in App itself also needs renaming. I'll search the whole project for any remaining `getUser_2` references, including any setter counterpart, which probably wants a matching name but still needs a look.

On edge cases, behaviour must not move. Null checks in the activities stay exactly where they are, so guests still send only contact details and deviceId. This fragment keeps its unguarded calls, so its signed-in precondition is unchanged. The bundle handling keeps its order: "phone" is processed after "navTo" and overwrites both navTo and the mobile field. The lead generation fallback from the profile area to the current address locality is untouched, apart from the accessor name.

For tests, I want the project to compile with no reference to the old name left. A check should show that each screen prefills the same values from a signed-in user as before. Request parameters should still include patientId and appKey for signed-in users and omit them for guests. In this fragment, a bundle with "phone" should still put that number in the mobile field and the user's email in the email field.